The peach and balance detail screen is hard to follow. The first load starts through a refresh-layout call named just `e()`, and the two request methods are named "detail" even though they fetch paged history lists. Readers can't tell what the code does without digging into other code. The calls should use plain, descriptive names, and the screen must load and page exactly as it does now.

Today, after the refresh listener is set up, the fragment calls `mRefreshLayout.e()` to start the first load. It is unclear what `e` means. `loadData` then sends one of two requests through `ApiClient.getRxService()`: `getPeachDetail` on the peach branch, or `getBalanceDetail` when `fromType == 3`. Both take a time range in seconds or a type filter, plus `status` and `pageNum`, and return a list page. So "detail" misdescribes them. The same unclear layout calls and Rx type names show up in sibling fragments and in `ApiService`, which are being cleaned up alongside this one.

I'll switch the trigger to the layout's descriptive start-refresh method. I'll rename the two service calls to history names so they say what they return. I'm renaming instead of adding aliases, because keeping both names would leave the confusing ones in use. The `ApiService` declarations have to be renamed together with this caller, and any other callers of the old names still need a look so nothing breaks.

The arguments have to stay exactly as they are:
- when `detailType > 0`, both times are sent empty and the type is sent;
- otherwise the times divided by 1000 are sent and the type is empty;
- `finalFromType` is passed only on the peach branch.

A test should pin down three things. Opening the screen fires the first load once. Each branch hits the same endpoint as before. The query values are unchanged for both positive and non-positive `detailType`.